Helpers for dialing a number or starting an activity only when something can handle the intent take the context as an explicit first argument. `dialNumber` also sits in the deeplink package. Both should be called directly on the activity and live together in one shared utility place, so that callers read cleanly and import consistently.

Today `SelectPolicyActivity.goBack()` builds an ACTION_VIEW intent for `AppUrl.OUR_BRANDS` and calls `startActivityIfResolvable(this, intent)`. It also imports `dialNumber` from `app.deeplink2`. The same pattern appears in `ClaimDetailsActivity`, where `openReceipt` calls `dialNumber(this, phoneNumber)` and `popBack` passes `this` to `startActivityIfResolvable`. Passing `this` on every call is noise. Having `dialNumber` in the deeplink package is odd when it is a general intent helper that belongs next to `startActivityIfResolvable` in `app.util2`.

I'm probably reshaping both helpers as extension functions, so callers drop the explicit context and `dialNumber` is imported from `app.util2`. The two call sites here just lose the `this` argument, and the import moves. Every other caller across the project needs the same update. I still need to check whether any caller passes a context other than the receiver, since that call would have to become `otherContext.dialNumber(...)`. A test should confirm that the unresolvable-intent case still does not crash and that a resolvable intent still launches.